The stock compose screen keeps polling and getting events after its view is destroyed, and returning to it can start a second refresh loop on top of one already running. Polling should run at most once, and should stop along with event delivery when the view goes away.

Right now onResume sends message 0 to `handler` whenever `adapter.mList` is non-empty and the fragment is visible. It never checks whether a tick is already queued. If loadData(false) or an earlier resume has the timer running, a second chain starts, and refreshes double up with each resume. onDestroyView only calls super. The handler keeps its pending messages, and the fragment stays registered with EventBus. So `@Subscribe` callbacks and polling ticks can reach a fragment that no longer has a view.

I'll guard the onResume send with `!handler.hasMessages(0)`. I'm keeping the send rather than clearing and re-posting, so a tick that is already pending keeps its timing. In onDestroyView I'll unregister from EventBus and call `removeCallbacksAndMessages(null)`. I still need to check where registration happens, probably through EventBusUtil, so unregistering here matches it. Tests should confirm that resume with a queued tick leaves one message, and that no message is left after destroy.